In the artifact menu, an unowned artifact that is meant to be obtained by SMS does nothing when selected: the silver ones ask for a price and the others show a notice, but the SMS one is silent. Selecting it should bring up the usual SMS purchase confirmation. Declining should return cleanly to the menu without granting the artifact. The tests should cover this alongside the silver purchases.

For an unowned artifact, the handler switches on the first `Artifact.artifactCosts` entry. A 2 asks for the silver price, and 3 and 4 show fixed notices. Any other value, including 1, falls through and shows nothing. The artifact data now has a fifth entry, 金光镜, which is obtained by SMS, so selecting it appears dead. I plan to add a case 1 that calls `SmsShop.openConfirm` with service 10. This reuses the confirmation the shop already shows elsewhere, such as party restore in battle. I don't want a separate menu dialog for it. I'd still check that the confirmation draws correctly over the menu and that closing it gives control back to the menu.

In the existing MenuTest artifact test, the scene count assertion goes from 4 to 5. After the silver purchases, I'll press soft2 until `MenuScreen.subState` is 22, move down to index 4 and press fire. The scene's `shopView` should be in state 6. Pressing fire should lead to state 4 while no answer has been sent. Two soft2 presses should then bring `sceneSubState` back to 1, with `GameData.scenes[4].active` still false. That needs the `assertFalse` import.